On a signed-in user's reception screen, the featured booths area is built from the exhibitor category list plus a trailing "Others..." section. It should instead follow the event's booth tabs. Each booth tab should get its own section, headed by the tab's title and listing the booths in that tab's categories. Each section's View All should open the view-all screen for that tab, passing its title, its category list, and its section and sub-section ids. Today the reception does not match how the event organises booths, and View All cannot land on the right tab.

Right now the exhibitor response observer does all of its work inline. When the exhibitor list is non-empty, it parses the activity's exhibitorCategory string as a JSON string array, falling back to an empty list on failure. It then clears rowOne and adds one vertical LinearLayout per category, handing each to addExhibitorSection. After those it appends an "Others..." footer section for exhibitors without a category. Each container gets its id from System.currentTimeMillis() truncated to Int, so containers made in the same millisecond can share an id. An empty or missing list just clears rowOne, and the error observer is an empty lambda. Because the whole layout is keyed on categories, none of it knows about booth tabs, their titles or their section and sub-section ids. Those are exactly what the View All navigation needs.

I'll move both observers out of the fragment into one observer class that takes the fragment and an integer case, with 0 for the response and 1 for the error. LoungeFragment and RoomJoinSheet already wire observers through separate observer classes, LoungeLoadErrorObserver(this) and RoomResponseObserver(this), so reception follows the same pattern. The new handling has to group booths by booth tab instead of by raw category. For each tab it adds a title row whose View All starts ViewAllNavigationActivity, then the booth list as a RecyclerView. I still need to check how the booth tabs and their category lists reach the fragment.

The isExhibitorsObserved guard stays, so the observers register only once. I need to keep the existing behaviour where an empty or missing list clears the sections and a repeated response replaces them instead of stacking. The test should check that with two tabs rowOne ends up with 4 children. It should check that the first child is a visible title reading "All booths" and that the second is a RecyclerView whose ExhibitorListAdapter holds exactly "Baker Library" and "Hopkins Center for the Arts". Clicking View All should start ViewAllNavigationActivity with TITLE "All booths", CategoryList ["Campus", "Arts"], EVENT_SECTION_ID 5 and EVENT_SUB_SECTION_ID 1.